The preview screen and several related screens identify certain device events by bare numbers, such as the guard-delete reply and the "device removed elsewhere" notification. Nobody can tell what these numbers mean, and they are easy to mistype or reuse by accident. Every event should be referred to by a readable name, with no change in behaviour.

In PreviewFragment, deleteGuard passes the literal 20592 as the reply id, and the message handler matches 20592 alongside GUARD_GET, GUARD_SET and the preset cases. A separate literal, 20875, makes the screen call mActivity.onBackPressed(). DeviceSettingFragment broadcasts that 20875 message to "PreviewFragment" and "PreviewGunBallFragment" over LiveDataBusController. I'm replacing these literals with EventType.GUARD_DELETE and EventType.DEVICE_TRANSFER. The constants must keep the exact numeric values. The sender and the receiver live in different classes, so any drift would silently break the exit-on-delete path.

Doing this in one file alone would leave mismatched spellings, so the same pass covers PreviewGunBallFragment, PtzControlFragment, DeviceSettingFragment, DeviceOsdConfigFragment and WifiDeviceVideoManageFragment. In the gun-ball screen, 20875 is also passed to setPreset, where its meaning is PRESET_SET_NEW. I still need to check how that preset reply and DEVICE_TRANSFER relate in its handler. A test should confirm that a guard-delete reply still reaches the shared guard/preset branch, and that a DEVICE_TRANSFER bus message still pops the preview screen.